The public static helper that launches an activity from a Context, used by the app-store jump code, has a long, unclear hash-suffixed name. It should get a plain, readable name that says what it does, so callers and readers can follow the flow easily. Its behaviour should not change.

Today the store-jump code builds an intent, sets the package to "com.android.vending" when the SDK check passes, and passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a fixed message and ignores a null intent. Failures are caught as ActivityNotFoundException and shown as a "jump fail" toast. The logic is fine. The only problem is the name, which says nothing useful. I'll rename it to startActivity, which matches the Android call it wraps, and keep the (Context, Intent) signature, the log text and the null check exactly as they are.

NativeBridge has a twin helper with the same unclear name and the same call pattern, so I'll rename it the same way to keep the two classes consistent. Because both helpers are public static, I still need to search the project for any other callers and update them. A two-argument static startActivity shouldn't clash with Context's one-argument method, but I'll confirm neither class extends Context. Tests should pin down that a null intent is a no-op and that a missing store app still produces the toast instead of crashing.